Several Robolectric test classes each carry their own copy of the same helpers. One is a private method that registers a user at the replacement server by posting the REGISTER form by hand. Others snapshot and restore AppConfig's non-final fields, or run a small local image server. MainMenuTest is one of these. The copies are drifting apart and make each test harder to read. Registering a user at the server should be done once, in one shared place, and every test should use it.

Right now MainMenuTest's setUp registers its user through a private registerAtServer(email). That method builds a URL-encoded REGISTER form with fixed name, gender, country and profession, posts it to AppConfig.URL_REGISTRATION, drains the response, and then asks server.getHash(email) for the hash. Only that need brings in the java.io, java.net and StandardCharsets imports. SyncTest and PushTest have their own versions of the same plumbing: the AppConfig field snapshot, the HttpServer for images, and registration.

I'll move the registration into Host, next to startServer, as Host.registerAtServer(email). setUp then calls that and passes the result straight to MainScreenTest.registerUser("Female", ...), so the helper has to keep returning the hash. It should still go through the real HTTP endpoint, not a shortcut into the server's internals. The point is to leave the user exactly as the app's registration screen would. The form values must stay the same, because "Female" and anything that checks the name or profession may depend on them.

The shared helper can't use a test's own server field. It needs the running server from Host, which is probably already tracked by startServer; I still need to check that. Once the method goes, the six imports it alone used must go too.

No new test is needed. MainMenuTest's existing tests passing unchanged is the check, along with SyncTest and PushTest once they use the same shared helpers.